When a new solicitud is created from the desar editor screen, any process notes and status the user sets are dropped. Only edits send them. Creating a solicitud should keep the notes and status the user entered, so they don't have to save and then edit again.

In SolicitudDesarEditorScreen, the create path builds a CrearSolicitudBody with alias, origen, prioridad, emprendimiento and the other base fields, but not notasProceso or status. The comment in the edit branch says this directly: only ActualizarSolicitudBody carries those two fields, so they are only ever sent on edit. The form already holds both values in state, so the data exists and is simply not sent.

I'll add notasProceso and status to CrearSolicitudBody as nullable fields defaulting to null. notasProceso gets @SerializedName("notas_proceso") so the JSON key matches what the edit body probably uses. Then I fill them at the create call site, blanking notasProceso to null the same way desc and emprendimiento are handled, and drop the now-false part of the comment. I still need to check that the create endpoint on the backend accepts these keys. A test should confirm that a create request with notes and status serializes notas_proceso and status, and that empty notes are omitted.